The software-rendered screen view can crash or draw garbage while a video session is being torn down or frames are being replaced. The draw thread can pick up a bitmap just as another thread recycles it, and the stop request may not reliably reach the draw loop. Drawing must not touch a recycled bitmap, and stopping the view must reliably end the draw loop.

Right now the draw loop in `run` calls `getVideoFrame()` to get a bitmap, locks the canvas and calls `canvas.drawBitmap` without any guard. Meanwhile `clearBitmap()` on the frame holder recycles its bitmap without holding any lock. So another thread can recycle the bitmap between fetch and draw, and drawing a recycled bitmap throws. Also, `stopDraw` is a plain boolean written from one thread and polled by the draw thread, so the loop may never see the update. Marking it `volatile` fixes that visibility problem without adding locking to the loop condition.

For the bitmap race, the holder already has an `obj` monitor that presumably guards bitmap updates. I'll make `clearBitmap()` recycle under `synchronized (obj)`. In the loop I'll read `videoFrame` once into a local, so that a swap of the field between the two reads can't pair one frame's lock with another frame's bitmap. Then the draw happens under `frame.obj` with an `isRecycled()` check, and if the bitmap is recycled I skip the draw. The canvas is still unlocked and posted, so the surface stays balanced. I'm keeping the lock scope to the draw itself rather than the whole canvas lock, so the other thread doesn't wait on surface locking. A test should recycle the bitmap concurrently with drawing and confirm that no exception occurs and the loop exits after stop.